In WallpaperController, the location/landscape selection code uses confusing local names such as locationId2 and landscapeId2. These sit beside parameters with almost the same names, locationId and landscapeId. The comparisons in selectResolvedLocation are already subtle, since pending tasks override what is on screen. With these names it is easy to mix up the requested id with the currently shown one. Rename the locals so each one says what it holds. Behaviour must not change at all. This is a readability cleanup that makes future changes to this logic less error-prone.

Right now, the method that schedules the ticker copies locationId into a final local called locationId2, so the anonymous RsRunnable can capture it. It then passes that to selectResolvedLocation. Inside selectResolvedLocation, a different locationId2 holds the id of the location currently in the wallpaper model, and landscapeId2 holds the id of the landscape currently on the stage. Each of these sits right next to the parameters locationId and landscapeId. In the two equality checks, the only thing telling "requested" from "current" is a trailing digit. That is risky, because the comments say a pending locationSelectTask or landscapeSelectTask replaces the current value in the comparison.

I'll rename the ticker's captured copy to targetLocationId, because it is the location we want to select. In selectResolvedLocation, I'll rename the two locals to currentLocationId and currentLandscapeId. Another option is to make the parameter itself final and drop the copy. But locationId may be reassigned earlier in that method, and the lines before it probably need a look first. A pure rename is the smallest change that keeps behaviour identical.

Edge cases don't change. The ternaries still pick the pending task's id over the current one. The landscape ids are still passed through LandscapeInfo.normalizeId on both sides. The early return and the call to atomicSelectLocation stay as they are. Everything I touch is local, so no other file needs to change. Existing tests of location and landscape selection should still pass unchanged. If coverage is thin, a test could confirm that a pending location task with a matching resolved id still lets the landscape check run.